The hourly prediction chart in the stats screen handles failures poorly. If the request fails, the loading spinner keeps spinning forever and the chart never comes back. If one entry has a percent value that is not a number, the parsing can break or leave the title and percent lists out of step. The x-axis can also show repeated or fractional labels. The screen should always leave the loading state, skip bad entries cleanly, and show exactly one title per bar.

In getData the chart is hidden and the progress bar shown before the Volley request goes out. Only onResponse swaps them back, so when onErrorResponse fires, the user is stuck on a spinner with no way out. I'll make the error handler hide progressBar and show chart as well, so a failure lands on an empty chart. I'll also correct the comment above, which currently says the spinner stays after an error. In the parse loop, titleList.add runs before Float.valueOf parses choicePercent. A non-numeric percent throws a NumberFormatException, which the JSONException catch doesn't handle, and by then the title has already been appended. I'll read both values into locals first and add them only after both succeed, then catch NumberFormatException next to JSONException. That way a bad entry is skipped as a whole and the two lists stay the same length, which the per-bar labelling relies on.

For the axis, setLabelCount(TitleListOrderly.size()) alone still lets MPAndroidChart place labels at fractional x values. Depending on the value formatter, that probably shows duplicated or misaligned titles. Setting granularity to 1f keeps labels on whole bar indices. Tests should check that an error response leaves the chart visible and the spinner gone, and that an entry with a non-numeric choicePercent is skipped without its title, so titleList and percentList have equal sizes.